The news list adapter, like the other list adapters in the app, reads each row's position through a view-holder method called `k()`. That name is unclear, so the position handling in binding and in the card and share click handlers is hard to read or check. The adapters should use the standard, documented RecyclerView adapter-position accessor instead. Behaviour must stay the same: the same range checks on bind, and clicks ignored when the holder has no position.

In `onBindViewHolder`, the news adapter ignores the `pos` argument. It reads `holder.k()`, checks that the list is non-null and that the value is below `items.size()`, then fetches the `NewsModel` at that index. The card and share listeners read `holder.k()` again when clicked, drop negative values, and pass the index to `onItemClick` or `onShareClick`. Everything this code does matches what `getAdapterPosition()` provides: the holder's current index in the adapter, with a negative value when the holder is detached. I am replacing every `k()` call with that method so the intent is visible. I am not switching to the bound `pos`. The comments say the position is deliberately read from the holder, and at click time, so that rows moved after binding report their current index. Capturing `pos` in the listeners would break that. `getLayoutPosition()` would also be a change in meaning, so I am keeping to the adapter position.

The same `k()` pattern runs through the note, product, menu, assets, assets-summary and cost-description adapters, so they all get the same replacement. The assets-summary adapter also calls `ContextCompat.c` for a colour lookup, which becomes `getColor`. I still need to search the rest of the project for other `k()` callers. Tests should check three things. A tap on a removed row fires no callback. A tap after a move reports the new index. A bind against a shortened list leaves the row as it was.